Two bugs in the HUD renderer. First, the scattered dots along the drawn trail jitter by the wrong amount whenever the scale ratio is not a whole number: the spread collapses or becomes lopsided compared to the centring offset. Second, when the weapon-switch display opens on a slot that doesn't hold the current weapon, the cursor never lands on the last visible slot even when the current weapon is there. Both should behave correctly for every scale and slot count.

In the dotted-line drawing loop, each dot is offset by random(4 * (scaleMul / scaleDiv)) and then re-centred by subtracting (2 * scaleMul) / scaleDiv. The random range divides first and truncates, so with a fractional ratio the range shrinks to a multiple of the integer part (or zero), while the subtracted half is computed multiply-first. The jitter is then no longer symmetric about the dot. I'll compute the range as (4 * scaleMul) / scaleDiv, so it matches how the centring term is already computed. The matching loop elsewhere in the rendering code gets the same treatment.

In the weapon-switch block, switchDepth is first clamped to weaponSlots - 1. If stepLane for switchPreview at that depth isn't GameState.weapon, a loop looks for the matching slot, but it stops at i < weaponSlots - 1 and skips the last slot, which the clamp itself allows. So when the weapon sits in the final slot, the cursor stays on the wrong item. The comment even describes the skip. I'll loop to weaponSlots and drop that wording from the comment. The same off-by-one appears in the item cursor search in the other renderer, which needs the same fix. A test should put the weapon in the last slot and check that switchDepth ends there. Another should check that the jitter range equals twice the centring offset when scaleMul is 3 and scaleDiv is 2.